Scripted tests of the game cannot get far. When a test presses keys in quick succession, some presses are silently lost, so a digit sequence or menu path comes out wrong. This includes the first press after connecting. A test also has no way to fill in the phone's text-input box and confirm it. It has no short way to get a player onto a map, or to put another player next to them. I want tests to press keys reliably, enter text, and start from a standing player in the world while recording what the game sends, so that in-game screens can be tested at all.

Today `press` sends `keyPressed` for the key code, waits two frames, sends `keyReleased`, and waits two more frames. Then it returns. `begin` polls for up to 100 × 50 ms until `Network.client` exists, then waits four frames. Nothing in either method accounts for how soon after one key the screens accept the next. As I understand the screens' key handling, a key that arrives within `GameConstants.maxColumns` milliseconds of the previous one is dropped. That fits what the tests see. I still want to check where the screens compare key times. Two frames is shorter than that window, so back-to-back presses lose keys.

The fix is to sleep for `GameConstants.maxColumns` after the release instead of waiting two frames. I use the same constant the screens use, though the name is unclear for this purpose, rather than a literal, so the wait follows that value if it changes. `begin` gets the same sleep at its end, because the first key a test sends after connecting can otherwise land inside the window too. Counting frames is not an option here, since the window is measured in wall-clock time, not loop turns.

For text input I read the current `Displayable` from the MIDlet's `Display`. A `TextBox` gets the first string. Otherwise I treat it as a `Form` whose items 0 and 1 are `TextField`s and set both strings. Only two-field forms fit this, so tests should call it only for those dialogs. Confirming means firing the dialog's own OK command through `Dialog.current.commandAction`. The command sits in a private field `ok`, so I reach it by reflection. That keeps the game code untouched, and it is the same path a real OK press takes. After firing it I wait three frames so the game reacts before the test continues.

Entering the world means replaying the server's packets:
- 3005 with the player: id 7, "hero", tile 8,8, with level, HP-like values and a few attributes at fixed indices.
- 3003 with 1, 1 and "m1".
- Two 3001 packets, the second carrying a blank 20×20 map buffer with only its header bytes set.
- 3004.

After these I wait for screen 3. Recording starts before these packets, so a test can see whatever the game sends in reply. I split the packet part into its own helper so a test that needs its own setup between connecting and entering can still reuse it. A 3006 helper adds another player, with id, level 20 and name at their attribute slots.

Both unit packets share a layout: id, name, x and y as shorts, a sprite of 100100, a variant of 0, and then a run of typed attributes. So I build them from a type string of I/H/B/S characters. Each position gets its given value if listed, and otherwise 0 or an empty string. This keeps the long attribute lists readable and avoids writing out fifty argument objects per packet.

A test should pin down a few things:
- A multi-digit sequence of presses arrives complete.
- After entering, the top screen is 3 with the player on tile 8,8.
- A unit added with the 3006 helper appears with its name.
- Typing into a dialog and confirming makes the game act on the entered text.